The night volume screen is an empty placeholder: the activity only holds a state counter and a preferences field, and opening it shows nothing. Users need a working screen where they can turn the quiet night volume on or off and choose when the night begins and when the normal day volume comes back. Choices should be saved as they are made, the stored times and switch state should show when the screen reopens, and the screen should look and behave like the other settings screens, including over the lock screen.

Right now VolumeActivity is a bare Activity with a static staticState and a public SharedPreferences field. It has no onCreate, so nothing loads preferences, builds a layout or sets a title, and launching it gives a blank window. The other settings screens, such as the timer and slideshow activities, are being filled in alongside this one, and this screen should match them.

The data model is small. There is a boolean "nightvolume" and two times, each stored as an hour and a minute: "volumenighthour"/"volumenightmin" for when the quiet night starts and "volumedayhour"/"volumedaymin" for when the day begins. Until something is stored I fall back to 22:00 for night and 07:00 for day, a sensible bedside default. Both pickers read the existing "ampm" preference, and when it is true they switch to the 24-hour view, the same as on the timer screen.

For the layout I copy TimerActivity's structure so the screens look alike. I set the lock-screen flags first, each in its own try/catch that swallows any Throwable. Then I build a vertical LinearLayout with 20-pixel margins inside a FrameLayout inside a ScrollView, because two TimePickers plus a switch and a button will not fit on a small or landscape screen. The order is the switch, a label and picker for night, a label and picker for day, then the button. I could use an XML layout, but the sibling screens build their views in code, and mixing the two styles would make the screens harder to compare.

Saving happens in listener classes, not anonymous inner classes: NightVolumeToggleListener, NightVolumeHourListener and DayVolumeHourListener, which are imported from app.ui in the same way the timer screen uses its own listeners. The toggle listener receives both pickers, probably so it can enable or disable them and store "nightvolume". The hour listeners probably write the matching hour and minute keys. I still need to check that these classes exist with those constructors. Because every change is saved at once, the Apply button only calls finish(). Keeping a separate "apply" step would leave the saved values unclear whenever the user presses Back.

The main edge case is the order of setup. The stored values and the initial enabled state must be applied before the listeners are attached. Otherwise setChecked and setCurrentHour would fire callbacks and write preferences just from opening the screen, which could turn a missing key into a stored default. When the switch is off, both pickers start disabled. I also need to confirm that the string resources volumetitle, volumenightfrom, volumedayfrom, volumeswitch and applybutton exist. setCurrentHour and setCurrentMinute are deprecated on newer APIs but still work, and the sibling screens use them too.

A test should check four things. Opening the screen with empty preferences shows 22:00 and 07:00 with the switch off and both pickers disabled, and it writes no keys. Stored values are shown when the screen reopens. Turning the switch on enables the pickers and stores "nightvolume". Changing each picker updates only its own pair of keys. A final check is that Apply closes the activity without changing any preference.